The search-user results screen calls its navigation, list-adapter and collection helpers through short, unclear names (single letters and suffixed identifiers), unlike the other list screens being moved to readable library APIs. Nobody can tell at a glance which methods are meant or whether the load-more, navigation and reporting steps are correct. The calls should use the libraries' descriptive public APIs for navigation, load-more control, list copying and map building. Behaviour must not change: results paging, the profile jump with USER_ID, relation lookups in batches of 30 and the BI report payloads.

Today this fragment reaches several library helpers through names whose meaning is unclear. The avatar click resolves a nav controller with androidx.navigation.fragment.b_2.a(fragment) and builds its report map with e.a.y.b(...). The results observer turns load-more on with getLoadMoreModule().b(true), copies the first page with e.a.i.c(data), and ends paging on a short page with com.chad.library.adapter.base.g.b_2.a(module, false, 1, null). The exposure report and loadRelationsForUsers use the same map and list helpers. The code works, but every reader has to guess what each call does. The sibling screens (UniverseCommentFragment, SearchProductionFragment, UserProductionFragment) are being moved to the named APIs, so this file should follow.

I map each call to the public API it must match. The nav lookup becomes NavHostFragment.findNavController, and navigateSafelyDefaults keeps its existing trailing arguments (null, null, 12, null). The map builder becomes MapsKt.hashMapOf, which takes the Pair varargs or the pairs array unchanged. The list copier becomes CollectionsKt.toMutableList. The load-more toggle becomes setEnableLoadMore(true), and the short-page call becomes loadMoreEnd(false). The old call passed false with mask 1. I read that as the defaulted argument, and an explicit false is probably the same as the default, but I want to confirm against the adapter library. I also want to check that b(true) on the load-more module really is the enable-load-more setter and not the auto-load one. UniverseCommentFragment maps a(true) to setAutoLoadMore, so the two setters are easy to swap by mistake.

I could add local wrappers with readable names around the old calls. That would keep the unclear names underneath and break from the sibling screens. Calling the library APIs directly is clearer and gives the same behaviour.

The copy semantics matter. In loadRelationsForUsers the comment says each chunk is copied before subList(...).clear() runs, because a subList view would be emptied along with it. The copier has to return a fresh list, and toMutableList does, so the batches of 30 keep their contents. The same goes for setNewInstance: the adapter should own a mutable copy, not the observed data list. The USER_ID quirk is untouched. A missing user info still yields "null" via String.valueOf, and the ivar1 fallback stays an empty string. The h() call on the load-more module in the full-page branch still has an unclear name. I leave it for now, since I'm not certain which method it is, and it needs a look afterwards.

The other files use the same helpers, so the same mapping applies there: the NavController and BaseLoadMoreModule types, arrayListOf, expand and collapse. Any imports in this file that refer to the old short packages need cleaning up once nothing references them. I should also search for remaining uses across the project.

A test should pin down several things. A first page replaces the adapter data and clears searchUserInfoMap. A page shorter than getPageLen() ends load-more without the "no more" view being hidden incorrectly, and a full page does not end it. A tap on an avatar navigates to action_user_detail with the right USER_ID. The click report map holds fo and ivar1, and the exposure report holds kw1, svar1 and svar2. loadRelationsForUsers with more than 30 users sends full 30-item batches whose contents survive the subList clearing.